The CRM screens test checks the customer picker on the follow-up records screen, but only for a customer at the top level of the picker. Nothing covers the common case where customers sit inside a group. I want the test to also pick a customer from inside a group. It should create the group and a customer in it the way the base-data form saves them, open the group's level, and pick the customer there. The test then confirms that the customer reaches the screen's field, even after the app goes to the background and comes back while the nested level is open.

Today the records part of the test opens the EvolveFollowUpFragment picker through tvSx1, taps "华东商贸有限公司" in the top BasicsFragment, and asserts the text lands in tvSx1. That only proves a flat pick. When a customer belongs to a group, tapping the group opens a second BasicsFragment level, and the pick made there has to travel back to the screen that started it. That hand-off is the part most likely to break, and it gets worse if the app's state is saved and restored in the middle. No data of that shape exists in the test, so I need to create it.

To make the data realistic, I'll save it the same way the base-data form does. That means calling GetSaveItem through the billing Service API with FItemClassID 1, FItemID 0, IsParent, and a BaseData object holding FNumber, FName and FParentID. The map gets signed with MapSort.getLoginMD5PostMap. A small helper can return the FItemID from the result, so the group's id can be parsed and used as the child's FParentID. I'm choosing a real save over faking rows in the picker because the test should show that saved groups actually nest.

The flow goes like this. Click tvSx1, keep a reference to the first picker, and tap "华南客户". Then wait until the top fragment is a BasicsFragment other than that picker, so I know the group's level is open. Call background(main) at that point, then tap "深圳南山商行" in the current top picker. Waiting for tvSx1 to read that name pins the result hand-off, even after a state restore. Afterwards the first picker is still stacked, so I pop it and check that EvolveFollowUpFragment is on top before the existing records.pop() continues the rest of the test. The assertions use Crm.await rather than a direct check, since the result arrives asynchronously.